Ad loading breaks in a few edge cases and they need covering. If an ad is configured without an ad type, the material-download step compares the type to "boot" by calling a method on it, so loading throws instead of completing and reporting views. A failed or aborted download can leave the file stream, the input stream and the connection open. A material whose MD5 never matches the server's value should end in a single load error, not hang or report success. Clicking an ad that has no landing page should start nothing.

In the ads-content download path, `mAdConfigure.getAdType().equals("boot")` is evaluated in two places: once after the MD5 matches and once before deciding whether to download. When the ad type is null, both throw a NullPointerException. I'll flip both checks to `"boot".equals(...)` so a null type simply counts as "not boot". The download block also declares `bf` and `in` inside the try block. An exception partway through leaves them and the connection unclosed. I'll hoist them out of the try block and close them in finally, together with `connection.disconnect()`. I'm also dropping the early `return isSuccessful`; the finally block's MD5 bookkeeping runs on success either way. I'll still need to check that the method's result after finally is what callers expect.

For AdObjectTest, the first thing to pin down is the null-type case. `load(null)` should complete once, and `uploadPVLog(0)` should produce one `/pvm/m1` hit with n=1. Then I append a byte to the cached `spot1^a.png` and load again with a null type. The completed count should stay at 1. Whatever that path does, it has to get through without throwing.

I also want a case where the server's md5 is "0", so it never matches. That should yield exactly one error, and `/m/a.png` should be fetched three more times, which means bounded retries rather than a loop. Finally, after a click on a normal ad, loading a banner with no landing page and clicking it should leave the run counter at 1 and start no activity. The AdView tests get matching coverage for the missing listener and a repeated click that starts nothing.